In the keyword-location extraction code, the `prepareKeywordIndices` method has a parameter named `ContainingKeywordsString`. The leading capital breaks Java naming convention and makes it read like a type or constant. It should follow camelCase, with the method's behaviour unchanged, so the code stays consistent and readable.

`prepareKeywordIndices` takes the text and a keyword. It calls `indexOf` in a loop, starting from `tmpIndex`, and queues each hit. It then resumes one character past each hit, so overlapping matches are included. The only problem is the parameter spelling `ContainingKeywordsString`: an uppercase first letter on a local name reads like a class. The fix is to rename it to `containingKeywordsString` and update its one use in the `indexOf` call. Nothing else in the method needs to change.

The parameter is private to this method's signature, so no caller is affected; callers pass arguments by position. The related cleanups elsewhere, like the `tmpRectanges` spelling and the misleading "pound" image-size names, are separate renames in other classes. No new test is strictly needed. An existing or simple check that "aaa" with "aa" still yields [0, 1] would confirm the overlapping-match behaviour is intact.